When the random grid generator fills a EuroMillions grid in the tickets tab, star 12 never seems to get picked. Even when I ask for 11 stars, the last one is never drawn. Random grids should draw from all twelve stars, so that every star can come up. As it stands, the generated grids are not a fair draw and cannot cover every possible star combination.

The generate dialog lets me pick how many stars to draw through the second parameter spinner. Its last entry is 11. Even so, star 12 never seems to end up selected. The likely cause is an off-by-one in the range the star draw uses: probably a bound of 11 where 12 belongs, or a 1-based count where a 0-based index is expected. That needs a look in the generation code. The number draw should get the same check, in case it shares the mistake, and the fix belongs where the range is defined rather than in a special case for star 12. I have to be careful that the corrected range does not run past the twelve star cells in the grid layout.

A test should pin this down through the UI. It opens a EuroMillions grid, taps the generate button, and sets the star spinner to its last entry, asserting that the entry is the byte 11. It confirms the dialog and then checks whether the background of the twelfth star cell, which is child 50 + 11 of the EuroMillions grid layout, comes from the selected star drawable. When 11 of 12 stars are drawn, star 12 is left out one time in twelve, so I repeat the draw up to 15 times and stop at the first success. A correct draw then passes almost always, while a draw that never reaches star 12 fails every time.